The click listeners in this activity package still debounce taps through the app-local ClickUtils helper, while the shared view utilities now keep the same per-view last-click timestamp. The throttling should come from that one shared place, so two copies of the logic don't drift apart.

Right now BackClickListener throttles by asking ClickUtils.getLastClickTime(view) for the view's last accepted tap. It accepts the click when more than delay ms have passed, or when the view is Checkable. It then records the new time with ClickUtils.setLastClickTime and finishes the activity. The shared package app.bazi.util.view exposes top-level getLastClickTime(v) and setLastClickTime(v, time) that read and write the same per-view lastClickTime. So I can switch imports and drop the ClickUtils qualifier. The comparison, the Checkable bypass and the finish call stay exactly as they are.

I could rewrite the listener around the new singleClick extension. But that installs its own listener, which would change the class's shape, though its interval parameter could still take the delay callers pass in. A plain swap keeps behaviour identical. The sibling listeners (AddCase, Confirm, Debounce) and CalenderFragment need the same swap. Whether ClickUtils can be removed still needs a check for other users. A test should confirm that a second tap within delay is ignored and one after delay finishes the activity.